The authentication interceptor misbehaves when several requests run at once through the same OkHttpClient. It keeps the current request in shared state, so a concurrent call can swap in another request. A call can then go out with the wrong URL, method or body, or be retried as the wrong request after a 401. Also, when a 401 is retried with a fresh token, the first response is never closed, which can leak connections. Each call should only ever rebuild and retry its own request, and the discarded response should be released.

Right now `intercept` assigns `chain.request()` to the instance field `request`. Then `buildRequest(token)` reads `request`, and in both branches that build the request it also reads `this.request.method()` and `this.request.body()`. One interceptor instance serves every call on the client, and OkHttp runs calls on several threads. So between the assignment and the build, or before the 401 retry, another thread can overwrite the field. The request that gets proceeded may then belong to a different call. The retry is especially exposed because a whole network round trip sits between the field write and the second `buildRequest`.

The fix is to keep the request local to the call. I make it a local `Request` in `intercept`, pass it explicitly into `buildRequest(request, token)`, and delete the field. I considered synchronizing `intercept`, but that would serialize all network traffic through the lock, which is far worse than passing a parameter. All the `this.request` uses inside `buildRequest` become the parameter, and the javadoc gets a `request` param entry. On the 401 path, I close the original `response` before calling `chain.proceed` again. OkHttp expects the earlier response to be closed before the chain proceeds a second time, and leaving it open holds the connection. When `newToken` is null, the 401 response is still returned to the caller unclosed, which is correct.

A test should run two calls in parallel through one interceptor with different URLs or bodies and confirm each server hit matches its own call. A second test should return a 401 and then a 200 from a mock server, check that the retry reuses the original method and body with the new bearer token, and check that no connection leak is reported.